The DebugOptionsPanelTest test `boxesSetFlagsAndFollowFlagChanges` is flaky when it runs after other tests in the same JVM. Panels those tests created stay registered with Debug. Their queued updates can fire while this test is ticking checkboxes, which flips flags and boxes under it and fails the assertion that exactly the first i flags are set. The test should give the same result no matter which tests ran before it, so the suite can be trusted.

Right now the test calls `Debug.setMask(0L)`, builds a fresh `DebugOptionsPanel`, and then, on the test thread, selects each of the nine boxes in turn. After each one it checks that flags 0..i are on and the rest are off. The panel follows flag changes, and so do panels from earlier tests, because they stay registered with Debug. Those panels probably push their reactions through the event queue. So a leftover update from an earlier test can land between `setMask` and the loop, or between two `setSelected` calls, and change the mask or a box. The per-box assertion then fails, and only in some run orders.

I don't want to try unregistering other panels from here. That would mean reaching into Debug or into the other tests, and the leak is really their concern. The cheaper fix is to control timing. First I call `flushEvents()` before resetting the mask, so that earlier tests' pending updates drain first and the `assertFalse(isSelected())` checks start from a clean state. Then I run the whole select-and-check loop inside `SwingUtilities.invokeAndWait`. Nothing else on the event thread can run between iterations, and touching Swing components on the EDT is proper anyway. Because of the anonymous Runnable, `boxes` and `flags` have to become final.

An assertion thrown inside `invokeAndWait` would not reach JUnit as a plain failure. I catch the `AssertionError` into a one-element array and rethrow it on the test thread afterwards. The later part, which clears flags with `Debug.setFlag` and checks that the boxes follow, stays where it is. I still need to confirm that `flushEvents` exists in this test class or add it. The test should keep pinning down that flags 0..i, and only those, are set after box i.